The view binding classes for several screens do not build, because every view lookup refers to view ids through `R.ViewIds`. That is not where the project's generated resource class keeps view ids; they live under `R.id`. The booked-event detail screen is one of the affected bindings, along with the meals payment, family start and health start screens and others. Every binding should resolve its views through the proper id references, so the app compiles and each screen binds its layout again. When a required view is missing, the binding should still report the first missing one.

The `bind` method in `ActivityBookedEventDetailBinding` runs inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `rootView.findViewById` with the same id and breaks out on the first null. After the block comes the throw for a missing view. The sequence covers `appCompatTextView26`, `backIV`, `clTopbar` and the rest, down to `view`. All of them spell the id as `R.ViewIds.<name>`. The generated resource class puts view ids in its nested `id` class, so `R.ViewIds` probably does not resolve at all. I would confirm that by searching for any `ViewIds` declaration before assuming anything.

The cause is the same across the project. `ActivityMealsPaymentBinding`, `ActivityFamilyStartBinding` and `ActivityHealthStartBinding` use the same lookup pattern with `R.ViewIds`. `ActivityMedicalHospitalBookAppointmentBindingImpl` fills its `sViewsWithIds` map with `R.ViewIds` keys too. So the fix is one consistent rename of the reference to `R.id.<name>` in every binding, keeping the same member name each time. A project-wide search for `R.ViewIds` is the way to be sure none are left, since further bindings are affected beyond the ones I have open.

I considered two alternatives. One is to add a `ViewIds` nested class to `R` that aliases the ids, but `R` is regenerated on every build, so anything added there would be lost. The other follows the data-binding class, which already puts some entries into `sViewsWithIds` as raw integers such as 2131362512. The comment there warns that those numbers must match the generated values of the current build, and that renumbering breaks them. That makes literals the wrong direction for the ids I am touching, so symbolic `R.id` references are the choice.

The rename must not change behaviour. Each lookup still assigns `id` before searching, so breaking out leaves `id` naming the view that was not found. The lookups stay in the same field order, and the first miss still stops the rest. The types stay as they are: `AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout`, `CardView`, `RoundRectView` and the plain `View` named `view`. In `ActivityFamilyStartBinding` a comment says `constraintLayout` is looked up through `R.ViewIds`, "as in the other bindings". That comment would become false, so it goes. The lookup itself stays, because that binding still requires a child with that id.

One edge case is an id name that exists in `R.ViewIds` usage but has no matching `@+id` in the layout XML. Once references point at `R.id`, any such mismatch becomes a compile error. That is useful, and if it shows up I would fix the layout or the binding name rather than work around it. Generic names like `view` and `constraintLayout` are declared once in `R.id` but used in many layouts, so each binding still relies on its own layout containing them.

A test should inflate the booked-event detail layout and check that `bind` returns a binding with non-null views. A second case should use a layout lacking one required view, for example `backIV`, and check that the thrown error names that id and not a later one. The same two checks are worth running for the other bindings, and the build itself should confirm that no `R.ViewIds` reference remains.